When two bars are aggregated, the merged variance and standard deviation leave out how far apart the two bar averages are, so merged bars look calmer than they were. Copying a bar also drops the double-length average, intensity and Bollinger bands. Both problems corrupt the statistics built on them.

Right now aggregateWith pools the variance only as the transaction-count-weighted mean of the two variances, (n·var + n'·var')/(n+n'), and takes its square root for std_dev. That is the within-group term alone. The between-group term, n·n'·(avg−avg')²/(n+n')², is missing, so two flat bars at 10 and 20 merge with zero variance where they should give 25. I'll compute the variance once, before the branch that decides which bar comes first, and use it in both constructor calls with std_dev as its square root. The average stays weighted by volume, as it is now. For the existing merge test the expected variance becomes 1.6 within plus 0.24 between, 1.84, and I'll also check std_dev against sqrt(1.84).

The copy constructor copies average, var and std_dev but not doubleLengthAverage, intensity, bollingerUp or bollingerDown. A copy therefore loses the indicators the output columns print. I'll copy all four and add a test that sets each one on a bar, copies it, and compares the values.